In BackAdapter, some parameter names are misleading. onCreateViewHolder calls its second argument `position`, but it is a view type, and its Javadoc has to warn readers about that. setElement takes a parameter called `mElement`, which shadows the field and looks like a member. The code should be cleaned up so each parameter name says what it holds and readers do not mistake a view type for an adapter position. Behaviour must not change.

Right now onCreateViewHolder gets an int named `position` and branches on it: 2 inflates the category header, 1 the attribute row, 0 the title and body, and 3 the upgrade view. Any other value leaves the holder null. RecyclerView passes a view type here, not a position, so the name is wrong. The Javadoc works around that with a sentence saying the argument is not an adapter position. I'll rename the parameter to `viewType` and compare against that. The comment can then drop the correction and keep only the useful warning: every type returned by getItemViewType needs a matching branch. Adding named constants for the types would also help, but that is a bigger change. For now the literals stay, and getItemViewType should probably be checked to confirm it returns only 0 to 3.

setElement has the same kind of problem. Its parameter `mElement` uses the field-style prefix and shadows the field, so `this.mElement = mElement` only works because of `this`. I'll rename it to `element`. The Javadoc note that the caller must refresh visible rows still holds. The toolbar local in PreferencesActivity also gets a plain local-variable name under the same convention. All of these are renames with no change in behaviour, so no new test is needed. A quick check that each of the four view types still inflates its layout is enough.